Every ResourceFactory implementation has to override a callback called readItem. The name is misleading: the XML reader calls it once for each node start and each attribute, and the method answers whether it claims that position. It does not read an "item." Rename the callback to onNode everywhere, including in the menu list, its entries and its filter list. Parsing behaviour must stay exactly the same.

Right now MenuList, its MenuEntry wrapper and FilterEntryList each override readItem(XmlResourceReader, int). The top-level methods check isNodeStartAt and build an entry when the node is named "contact" and so on. MenuEntry first hands the position to its fallback and returns true if the fallback claims it. Only after that does it look at attributes for title and subtitle. The contract is really "handle this node or attribute, or return false," and other implementers already comment on it in those terms. So I'm renaming the interface method to onNode rather than adding a second method with a default that forwards to the old one. Keeping two names would leave both spellings in use. Because every override carries @Override and is final, a clean rename lets the compiler flag any implementer I miss.

The easy thing to miss is delegation. MenuEntry calls this.fallback.readItem, and ContactList's entry wrapper does the same with its wrapped action. Those call sites have to change too, or they stop compiling. The ResourceFactory interface, XmlResourceReader's dispatch, and the comments that mention readItem also need the new name. The attribute accessor renames in the action and config classes travel with this change. A test should parse a menu resource and check that the same entries come out. It should also confirm that an attribute the fallback claims still shadows title and subtitle.